The home response mapper still casts its input to the project's own envelope alias. The network layer now hands mappers Apollo responses, so the home results cast fails. It should accept ApolloResponse like the other mappers, so the home screen keeps loading.

Right now `ResponseMapper.apply` in the home package casts its argument to `Envelope`, which is an alias for `app.network.AnyEnvelope`. It then reads `data!!` as `HomeData` and builds `HomeResults` from `homeItems`. The other mappers and the `TransformingCollector` are moving to `com.apollographql.apollo3.api.ApolloResponse`. If this one is left alone, it is probably handed an `ApolloResponse` that it cannot cast, and it fails with a ClassCastException. The fix is to swap the import and cast to `ApolloResponse<*>`. I use the star projection because the data is cast to `HomeData` separately, just as the untyped mappers elsewhere do. I keep the existing `!!` on null data unchanged, as the comment describes.

I still need to check that no other code here builds or expects `AnyEnvelope`. A test should feed an `ApolloResponse` carrying `HomeData` and assert that `HomeResults` comes back.